In the category's item grid, the choose mode used for export, move and delete shows ticks on the wrong pictures. Scroll a ticked picture off screen and back, and its tick may be gone while another picture shows one it never got. What is on screen no longer matches what will be acted on. Each picture should show its own tick, and ticks should be gone after leaving choose mode.

Today setDataView only sets the visibility of cbImageChoose from isChoose and never sets its checked state. The grid reuses row views, so a recycled row keeps whatever tick its last file had. That is the root of the mismatch, because the adapter keeps no record of which files are ticked. The click path reads the box's visibility as the choose-mode flag and passes the click on through sendOnClick. I keep that, but first I record the box's current checked state in a set of Files, and on every bind I set isChecked from whether the set holds that file. I key by File, not by position, because the activity removes files from dataList after export, move or delete, and positions shift when that happens. When eventDataFlushed switches choose mode off, I clear the set so that the next round starts empty.

The change in the activity that moves the dataList edits onto the UI thread matters here too, because this binding reads the list on that thread. A test should tick one item, scroll it off screen and back, and check that it is still ticked and that no other row picked up a tick. It should also leave and re-enter choose mode and check that rows bound after that show no tick.